The user profile screen does not show how popular a person is. It should show a "热度" (heat) figure next to the other counts. The figure sums the views and favourites of the salons the user hosts, so visitors can gauge the person at a glance.

The profile activity already lists the user's name, the "发起(1)" count of hosted salons and the add-friend button. It has no popularity figure. The data exists: each ContentStore.Salon carries a pv view count and a favs collection. So the user's heat should be the sum over their hosted salons of pv plus the number of favourites. I compute it from the salons instead of keeping a separate counter on the user, because a counter would drift from the real views and favourites. A user with no salons should show 0.

The layout needs a view with the id user_hot_count, and the profile code has to fill it when it binds the user. In the test, addSalon returns the salon, so I can set pv to 5 and add me.id to favs. Then I assert the view reads exactly "6". This pins down that views and favourites add together and are not shown apart.